The settings test checks the player's gold and four booster counts by listing five separate item lookups. It does this at first start and again after a restart. The repetition is noisy and easy to get wrong, and the modes test does the same thing its own way. I want the inventory checked as one whole value, consistently across the tests, so that any mismatch in any slot shows clearly.

Right now the first-start assertion and the after-restart assertion each build a List.of from p.getItem(0) through p.getItem(4) and compare it with an expected list such as 0, 1, 1, 1, 1 or 200, 1, 1, 3, 1. The modes test is moving to read GameProgress's "items" field through the GameTestSupport get helper, which is probably already imported statically here. I'll use the same field so that both tests describe the inventory the same way. I won't add a shared helper method, because a single get call is short enough. The expected List.of values stay as they are.

This only works if "items" really is a List of Integer. The modes test casts it to that, and List.equals compares element by element regardless of the list's class, so the check should hold. If the field ever holds more than five entries, the assertion will fail, which makes it stricter than the old index-by-index check. I also want to document setStatic: it skips the set when the value is null and returns the old value. The test should still pin down both snapshots, the defaults at first start and the reloaded values after the restart.